The web view activity uses bare magic numbers in two places: -11 as the error code that triggers the SSL handshake error message, and -1, -1 as the size of the full-screen custom view. These literals hide intent. They should be replaced with the named platform constants so readers and future maintainers see what they mean, with behaviour unchanged.

In onReceivedError the client checks whether errorCode equals -11 and, if so, shows the SSL handshake title and message in flashMessage. The comment explains it, but the literal itself does not. WebViewClient already defines ERROR_FAILED_SSL_HANDSHAKE, and since this callback lives inside a WebViewClient subclass the constant is probably reachable without qualification. I will compare against that name instead. Likewise, when a custom view goes full screen, it is added to the decor view with FrameLayout.LayoutParams(-1, -1). Here -1 means MATCH_PARENT, so I will spell out FrameLayout.LayoutParams.MATCH_PARENT for both dimensions.

This should be a pure readability change. Both constants should have the same values as the literals they replace, so a test would only need to confirm that a -11 error still shows the SSL message and that the custom view still fills the screen. The 3846 system UI flag value is also a magic number, but I am leaving it as it is for now.